The story detail block items import FastAdapter's AbstractItem and FastAdapter under aliases, and the aliases differ between files. In some files FastAdapter is ItemAdapter, in others ViewHolders. The aliases are misleading and make the blocks harder to read and search. The items should use the library's real class names the same way everywhere, with no change in behaviour.

Today some block items, such as StoryDetailImageBlock, import AbstractItem as BaseItem and FastAdapter as ItemAdapter, then extend BaseItem and build their nested ViewHolder on ItemAdapter.ViewHolder. Other blocks (StoryTag, ListBlock, HeadingBlock, ParagraphBlock) alias FastAdapter as ViewHolders instead. So one library class goes by two invented names. ItemAdapter is especially misleading, because it reads like FastAdapter's own adapter types, which it is not. The aliases add nothing, since nothing in these files collides with the real names. Dropping them is the simplest fix, and simpler than picking one alias and spreading it.

The fix is purely mechanical. I import AbstractItem and FastAdapter plainly, extend AbstractItem, and subclass FastAdapter.ViewHolder. Type, layoutRes, getViewHolder and bindView all stay as they are. The same edit has to go through every block file that uses these aliases. Any remaining ones in files I am not touching here still need a look, so nothing inconsistent is left behind. No new test is needed. Compiling and the existing story detail screens rendering as before are the check.